The home screen's navigation code has misspelled and unclear names. The public method that opens the budget tab of the organizer is spelled showBuget, and the comment on showGuests repeats the typo. A local holding the formatted first-use timestamp is named currentDateandTime. In the bottom-navigation listener, the flag passed to loadFragment is a boxed Boolean named stackModification, which says nothing about what it controls. Please fix these names so the code reads correctly and callers such as the main fragment's budget header use a correctly spelled method. Behaviour must not change, and the budget header must still open organizer tab 1.

HomeActivity exposes showBuget, which sets selectedPosition to 1 and then selects navigation_todo_list. The item-selected listener reads selectedPosition, passes it to OrganizerFragment.newInstance, and then resets it to 0. The name is misspelled, and the comment on showGuests copies the misspelling. Inside onCreate, a SimpleDateFormat result goes into currentDateandTime and is stored through Settings.get().setFirstDate only when getFirstDate() is empty. The listener declares a Boolean stackModification = false and passes it as the second argument to loadFragment in all five branches. That name hides what the argument controls.

The budget method is public and is called from MainFragment's onHeaderBudgetClicked through a safe cast to HomeActivity. Renaming it to showBudget therefore means updating that Kotlin call at the same time. I could keep a deprecated showBuget that forwards to the new name. That makes sense only for an API with outside consumers, and this is an activity method inside the app, so I'll rename it outright. Before committing I still need to search the project for other showBuget references, such as other fragments, layouts using onClick, or tests. I'll fix the comment in the same pass.

For the navigation flag I'll use a primitive boolean named addToBackStack. The name assumes that loadFragment's second parameter decides whether the transaction goes on the back stack. I need to open loadFragment in BaseActivity, or wherever it is defined, and confirm that before settling on the name. Going from boxed to primitive is safe here: the value is a constant false, it is never null, and autoboxing covers either parameter type. The comment saying it is passed as false everywhere stays accurate. I'll rename currentDateandTime to currentDateAndTime. It is a local, so nothing outside onCreate is affected, and the date format and the first-date guard stay exactly as they are.

No behaviour should change, so a test should lock in the existing flow. Calling showBudget should select the todo tab and create OrganizerFragment with position 1. A later plain tap on that tab should give position 0, and showGuests should leave selectedPosition alone. The first-date value should still be written once and kept on later starts. A compile of the Kotlin caller is the main check that the rename is complete.